Several service actions the web app relies on do nothing today. Asking for vehicle data sends no requests to the dongle. Any replies that do come in on the basic channel are dropped. Retrying authentication sends nothing. The VIN result's value also probably does not come through as usable JSON once it is turned into text. Disconnecting a device can leave it registered with the broadcast receiver. The app should get each vehicle-data reply and the VIN in a consistent, readable shape. Authentication should go out with the device's serial or a supplied password, and disconnecting should fully deregister the device.

Right now `getVehicleData` only logs. No request reaches the dongle, so the data the web app asks for never arrives. The callback switch in `DLBasicChannelResponse` does route events 257, 258, 261, 262, 301, 302 and 303 to `formVehicleData`. That method takes no arguments and only logs, so even an unprompted reply is thrown away. `AttemptAuthentication` has an empty body. Only event 260, the VIN, is actually kept: `formVINObject` builds a fresh `VINObject` with channel "5", the command id, `isSuccess` from `errorcode == 0`, and a nested data object. But it stores the raw `String[]` under "VIN". A bare Java array put into a `JSONObject` probably does not serialize as a JSON array, so the web app would not get the value once the result is text.

For vehicle data I want `getVehicleData` to fire all seven requests the library offers: MIL info, current DTCs, odometer, battery voltage, device info, device time and trip info. Replies come back one at a time and in no fixed order. So `formVehicleData` should receive the event, error code and response data, and store each reply in a single `vehicleData` object keyed by its command id. It is created on first use. Each reply should be in the same shape as the VIN object, and a newer reply for the same command should replace the older one. After a successful store it sets `isBasicChannelResponse`. The VIN object and the vehicle-data entries must not drift apart, so I'll pull the object building into one private helper. It takes the event, error code, a key name and the values, and wraps the values with `JSONObject.wrap` so they become a real JSON array. `formVINObject` will use it with key "VIN" and vehicle data with key "values". A failed reply is kept too, with `isSuccess` false. Earlier entries stay in place, so a failure on one command doesn't wipe another.

For authentication, the connected device's name is "DL-" followed by its serial, and the serial doubles as the default password. `AttemptAuthentication` will strip the prefix from `Bluetooth.remoteBTdevicename`. It then calls `DLSendAuthentication` with the serial, and with `retryPassword` if one was given, otherwise the serial again.

The disconnect ordering is a real bug. `disconnectDevice` calls `DLRemoveRemoteDeviceName(serialNos)` first and `BluetoothBroadcastReceiver.deregisterDevice` second. The array passed in may be the library's device list itself, which that call empties, so the receiver then deregisters nothing. Swapping the two calls fixes it without copying the array. I'll leave a comment saying why the order matters, so nobody swaps them back.

Outside this file, the service's polling result has to publish these. When `isVINResponse` is set it should add "vinResult", and when `isBasicChannelResponse` is set it should add "vehicleData", clearing each flag so a result is reported once per update. That matches how connectionResult is handled. The initial-state setup there also needs to treat a null cached status the same as an empty one, since the cache reads an empty state as null.

Tests should drive a simulated dongle through the service's actions. For GET_VIN: the 260 request is written, the reply shows up as "vinResult" with command id 260, success true and the VIN readable as the first element of a JSON array, and a second poll no longer includes it. For GET_DATA: request frames for all seven command ids are written. A 262 reply appears under "vehicleData" → "262" → data → values. Then a failing 302 reply shows `isSuccess` false while "262" is still present. Authentication should send the serial when no password is given and the retry password when one is. Disconnect should leave the device no longer registered with the receiver.